QuizListDialog keeps the tap counter for the hidden SDK-version toast in a field called scrollOffset, which has nothing to do with scrolling. Readers are misled about what the field tracks. The counter should carry a name that says what it counts.

In QuizListDialog, the public int scrollOffset is not a scroll position. SdkVersionClickListener increments it on each click of the version element. When the count reaches a multiple of 10, the listener resets it to 0 and shows the "SDK VERSION : 1.0.32" toast. returnToHome also zeroes it, alongside clearing isWinnerMode and the search input. The listener needs a comment to explain that the counter "lives in" scrollOffset, which shows the name is wrong. I'll rename the field to versionClickCount and update the listener, returnToHome and anything else that references it.

Behaviour must not change. It still increments per click, resets at multiples of 10 and resets on returnToHome. While editing the listener, I'll replace the bare 0 duration with Toast.LENGTH_SHORT, which has the same value. The field is public, so other classes may read it. I still need to search the project for any other scrollOffset use before renaming. A test should confirm that ten clicks show the toast once and leave the counter at 0, and that returnToHome resets a partial count.